The permission result callback in MainResultListener names its Boolean parameter `obj` and casts it to Boolean again in every branch, even though it is already typed as Boolean. Rename it to say what it means and drop the redundant casts, without changing behaviour.

MainResultListener implements ActivityResultCallback<Boolean>, so onActivityResult already receives a Boolean. Today the parameter is called `obj`, and each case of the switch on `kind` casts it with `(Boolean) obj` before passing it to MainActivity's onPermissionResult, onStartPermissionResult, onNotificationPermissionResult or onVpnPermissionResult. Those casts do nothing at runtime. They also suggest the callback handles untyped results. The generic name hides that the value says whether permission was granted.

I'm renaming the parameter to `granted`, passing it straight through in all four branches, and rewording the comment so it no longer speaks of casting. The switch and the default route to the VPN handler stay exactly as they are. Because the value is passed through unchanged, a null result still reaches the handlers as before. Nothing else needs to change. The existing routing of each `kind` to its handler with the same Boolean is what a test should keep pinning down.